ComposeSwitchLambda's kinds 4 and 5 call two static entry points on gs4 that take a modifier, a content lambda, a composer and a changed flag, and gs4 has neither. Those branches need them so their content shows on the modifier like the other kinds.

Today gs4 only exposes I, which returns a KClass's Java class. ComposeSwitchLambda picks a callee per kind. Kinds 0 and 1 go through ix3.k and ix3.l, and kind 3 goes through me4.e. Those each take a Modifier, a pb1 content, a Composer and an int changed, and they forward to boxed(modifier, content, composer). Kinds 4 and 5 expect gs4.e and gs4.d with the same shape, and nothing answers them.

I'll add e and d to gs4 as @JvmStatic members so the Java-style callers can reach them as statics. They forward the same way to boxed and drop changed, as the siblings do. I'm not giving kinds 4 and 5 separate behaviour, because nothing at the call sites hints that they differ from kinds 0, 1 and 3. A test should drive each of kinds 4 and 5 and check that the content is placed inside the given modifier, the same as for kind 0.